The user-data message classes, including the room-info message, do not build cleanly from source. They import the protobuf builder type under a dollar-sign name that the Java compiler does not resolve. They also depend on a separately named parser class and a separately named access-tag class. The builder merge call uses a method name that probably does not match what the builder offers. I want each message class to compile on its own against the protobuf lite runtime, with the same parsing, building and serialization behaviour as today. Until then the module cannot be rebuilt or changed safely.

Today the room-info message refers to the builder base type as GeneratedMessageLite$Builder, both in an import and in its two builder constructors. That spelling is not a legal way to name a nested class in Java source, so the file fails before anything else matters. The static initializer builds PARSER from UserDatasProto$RoomInfoProto$1. The public builder constructor takes an unused UserDatasProto$1 accessTag. newBuilder(prototype) calls mergeRoomInfo on the builder. Each of these depends on a name whose origin is unclear, and the two dollar-sign class names may not exist as compilable source at all.

I will write the nested type as GeneratedMessageLite.Builder and drop the bad import. For the parser, I could write a separate named class, but the only thing it does is call the private stream constructor. An anonymous AbstractParser with parsePartialFrom returning new UserDatasProto$RoomInfoProto(input, extensionRegistry) keeps that access inside the class and needs only the AbstractParser import. It still goes into the same static block, right after the default instance is initialised, so PARSER is ready before anything uses it. For the access tag I will switch the parameter type to UserDatasProtoHolder. The argument is never read, so only the type matters, and the builder's call site probably needs the same change. The merge call becomes mergeFrom(prototype), which is probably the name RoomInfoBuilder2 actually exposes; I still need to confirm that in the builder. Giving writeReplace a throws java.io.ObjectStreamException clause makes it match the base method it delegates to and changes nothing at runtime.

The point, end-class and start-send messages have the same problems and get the same treatment, so the whole set compiles together. In start-send, PARSER is a field initializer rather than a static block. The anonymous parser fits either form. The builders and any remaining users of the old tag or parser class names still need a look.

A test should round-trip a room-info message with a mix of set and unset fields through toByteArray and PARSER.parseFrom. It should check that the has-bits and values survive the trip. It should also check that newBuilder(prototype).build() equals the prototype, which covers the mergeFrom path.